The AnimationDrawable helpers in JeDrawableUtil cast their local result back to AnimationDrawable in every return statement. That cast does nothing and adds clutter, and it triggers redundant-cast warnings. Clean the helpers up so they simply return their result, with the same behaviour and the same public signatures for callers.

Several methods in JeDrawableUtil end with `return (AnimationDrawable)result;`. These are the memory-checked builders, getAnimationDrawableOnlyLastPic, the index-based single-frame builder and the others. The methods are declared to return AnimationDrawable, and where it is visible `result` is assigned straight from getAnimationDrawableOnlyOnePic or getAnimationDrawableOnlyLastPic, which return AnimationDrawable. So `result` is probably already declared as AnimationDrawable in each method, and the cast is redundant. I still need to check each local declaration before dropping the cast. If any of them is typed as Drawable or Object, removing the cast would fail to compile.

I prefer removing the casts over retyping anything. The return types stay as they are, so no caller changes. A null `result`, which comes back when an exception is caught and only printed, still returns null because a cast never affected null. Runtime behaviour is the same. The only thing to confirm is that the project compiles and that the existing tests, if there are any, still build AnimationDrawables with the expected frame count and duration.